The view-provider type that the multi-modality list beans refer to is named `O00000o`. That name says nothing about what it is, so the beans and the adapter code that uses them are hard to read. The type should have a descriptive name that callers can recognise as the list's view provider.

Every list bean, such as CluesBaseBeen here and TitleInfo, SerialInfo, LikeInfo and ParameterBeen elsewhere, holds a public `viewProvider` field of type `Class<? extends O00000o>`. Each one returns that field unchanged from `getViewProviderClass`, which IBaseBean requires. It is null unless a caller assigns it. What the name `O00000o` means is unclear. I want to rename the type in the `multimodalitylist.inc` package to `IViewProvider`, matching the `IBaseBean` naming next to it. I would rather rename it than add an alias or wrapper type, because a second name would leave two types for one concept. The bounded wildcard also means every bean's field and getter must name the same type anyway.

The rename has to happen everywhere at once. That includes the IBaseBean signature, all the beans, and the separate copy of this package under the clues module, which has its own CluesBaseBeen. Other code probably still refers to the old name: provider implementations, adapters, and any place that assigns `viewProvider`. Those still need a look. Behaviour should not change. A test should pin down that `getViewProviderClass` still returns whatever was assigned, and null when nothing was assigned.